In UseMessageFragment, the local variable holding the activity's launch Intent is named `indent`, a misspelling that reads oddly. In the status-display method, a local named `state` holds a text label. Both should be renamed for readability, with no change in behaviour.

In the view setup, the fragment pulls the launch Intent into a local called `indent` and reads the "id" extra from it twice. A null extra becomes the empty string, which skips the request. That typo makes the code look like it is about indentation, so I want to rename it to `intent`. In the method that hides the `contact` and `cancel` buttons, the local `state` holds the display text. That text is "已忽略" when `status` equals `ReserveNewsFragment.WeiTongGuo` and "已处理" otherwise. It sits right next to the `status` parameter, and `state` next to `status` invites confusion. So I am calling it `label`, which says it is text for `statusText`.

Both are method-local renames, so nothing else has to change. The null-to-empty fallback, the `!id.equals("")` check and the label choice all stay exactly as they are. No new test is needed beyond confirming that the fragment still compiles and shows the same status text for each branch.